The multipart class still sits on the old MIME part hierarchy: it extends the old composite base and its constructor takes a list of the old part base type. The rest of the MIME model is moving to a new entity-based hierarchy. The multipart type has to fit that hierarchy so that parsed messages can hold single and multipart children together in one consistent tree.

MimeMultipartPart currently extends MimeCompositePart, and its headers-plus-parts constructor accepts List<MimePartBase>, passing both straight to super. MimeSinglePart now extends MimeEntity rather than MimePartBase. The parser is also moving to MimeReader, and parseMessage casts the result of parseBody to MimeMultipartPart. If the multipart class keeps the old base, the two kinds of part no longer share a common type. Children built by the parser then can't go into one list. So I'm rebasing MimeMultipartPart onto MimeMultipart and changing the constructor's list type to List<MimeEntity>. The constructor body stays a plain super call.

The simpler option would be to keep MimeCompositePart and only widen the list type. That would leave the multipart branch on a different root from MimeSinglePart, so I'm not taking it. This change probably depends on MimeMultipart having a matching (HeaderCollection, List<MimeEntity>) constructor. That needs a look, and so does every call site that builds this list with MimePartBase elements. A test should parse a nested multipart message and check that each child is a MimeEntity, whether single or multipart, and that the headers come through intact.